The recent-transactions paging source calls its paging callbacks through a method named `a`, which is not part of the paging library's public callback API, so results from the legacy history and EDSC transaction responses never reach the list reliably, and the class is fragile against the library. Each loading path (initial, after, before), for both response types, should hand its items and page keys to the paging library through the callbacks' documented result methods. The page keys themselves should stay the same, so users see the same pages and the same end-of-list behaviour.

Every loading helper here ends the same way. It converts the response's transaction list with either `toTransactionItems` (for `HistoryProto.Batch`) or `toLegacyItems` (for `EdscTransactionsResponse`). Then it passes the items and keys to `callback.a(...)`. The two `loadInitialLegacy` overloads pass `null` as the previous key and `2` as the next key. The load-after helpers pass a computed `nextKey`, which is set to 1 in the branch that moves `startDate` back one year from `endDate`. The `loadBeforeLegacy` overloads pass `prevKey`, which is `params.key - 1` when the key is above 1 and `null` otherwise. The method name `a` is unclear and does not match what `PageKeyedDataSource.LoadInitialCallback` and `LoadCallback` expose. That mismatch is the whole problem.

The fix is to call `onResult` everywhere. `LoadInitialCallback.onResult` has a three-argument form taking the data, the previous page key and the next page key. `LoadCallback.onResult` takes the data and the adjacent key. The existing argument order already fits both signatures, so only the method name changes. I could instead wrap the callbacks in a small adapter that provides `a`. That would keep an odd name alive for no benefit and hide the real library contract, so calling the documented method directly is simpler.

Edge cases come from the keys, not the call. A `null` key tells the library there is nothing further in that direction. So `prevKey` must still be `null` at key 1, and the initial load must still report no previous page. I'm keeping those expressions exactly as they are. Other classes in the project probably invoke paging callbacks the same way, so I should search for other `.a(` calls on `LoadCallback` or `LoadInitialCallback` types and bring them in line too.

A test should use fake callbacks that record their arguments. It should check that the initial load delivers the converted items with `null` previous and `2` next, for both response types. It should check that load-before yields `null` for key 1 and `key - 1` for larger keys. It should also check that load-after forwards whatever `nextKey` its branch computes, including 1 in the branch that moves the date window.